When the composer pane's attachment sheet opens, the soft keyboard stays up over it. Opening the sheet should dismiss the keyboard and clear the pane's record that the keyboard is open. Otherwise the keyboard covers the sheet, and the pane's keyboard state no longer matches the screen.

The composer pane reads its composition locals from CompositionLocals. Today that class exposes localDensity and the DENSITY alias the pane uses for dp-to-px, but it has nothing that gives the pane the Android View. The pane needs that View because hiding the keyboard goes through the InputMethodManager with the view's window token. The effect keyed on the sheet being open therefore has no way to put the keyboard away. I will add a small ViewHandle that wraps the View and has a hideKeyboard method. CompositionLocals then gets a VIEW_HANDLE local built with compositionLocalWithComputedDefaultOf from LocalView, so nobody has to provide it by hand.

I prefer a wrapper over handing the raw View to the effect, because the effect only needs to hide the keyboard. This also keeps the InputMethodManager details in one place. hideKeyboard tolerates a missing InputMethodManager through a null-safe call. The windowToken may be null if the view is detached, and I should check how hideSoftInputFromWindow behaves with a null token. The attachment effect should act only when sheetOpen is true: it calls hideKeyboard and then sets keyboardOpen to false. A test should confirm that opening the sheet does both, and that a closed sheet changes neither.